When viewing a differencing snapshot in the call graph browser, the thread include/exclude toggle button is greyed out, but its matching menu entry still looks usable. Both should be disabled consistently, so users are not offered a control that does nothing for diff snapshots.

Right now the code disables only `threadToggle`, the button, by checking `JPSnapshotDiffBrowser.isDifferencingSnapshot(snapshot)`. `includeExcludeThreadsAction` itself stays enabled. The action also drives a menu item, which probably stays clickable for differencing snapshots. Clicking it does nothing, because the include/exclude actions return early for those snapshots. That leaves the UI inconsistent.

I want to disable the action instead of the button. With Swing actions, every component bound to the action (the toggle button and the menu item) should follow its enabled state, so one call covers both. Adding a second setEnabled on the menu item is the other option, but it would keep two separate pieces of state to keep in sync. I still need to confirm that `threadToggle` is really built from `includeExcludeThreadsAction` and does not set its own enabled state somewhere else. A test should check that for a differencing snapshot the action, button and menu item are all disabled, and that for a normal snapshot they are all enabled.